The password-expired screen's view model still goes by a temporary "2" name, while the older class with the clean name, PasswordExpiredViewModel, is only a holder for LiveData. Similar "2" names linger elsewhere, such as AnalyticsHelper2. The view model should carry the plain name and the temporary one should go away, so that injection and readers all point at one obvious class.

Today ExpiredPasswordViewModelFactory implements Factory<PasswordExpiredViewModel2>. Its newInstance builds a PasswordExpiredViewModel2 from a StringProvider<String>, a StringProvider<Drawable> and a BaseAuthViewModel, and get() passes the three provider values through newInstance. Meanwhile PasswordExpiredViewModel is just an AuthUiModel subclass holding icon, title, message and loading LiveData. I am moving the injectable view model under the name PasswordExpiredViewModel, with its state in a separate UI model. The factory's declared type, newInstance's return type, the constructor call and the class doc all have to follow. Keeping a "2" class next to a same-named UI holder is exactly the confusion I want to end. The analytics factories get the same treatment with AnalyticsHelper.

The dependency shape must not change. The drawable provider is still bound with @Named("DrawableProvider"), so @QualifierMetadata("javax.inject.Named") stays. The argument order stays string provider, drawable provider, base auth view model. The two StringProvider generics stay distinct, so swapping them still fails to compile. Every remaining reference to PasswordExpiredViewModel2, in the module, the screen and the tests, probably needs a look so nothing still names it. A test should check that get() returns a PasswordExpiredViewModel built with the named drawable provider. It should also pin down the day rounding in showExpirationDate: 49 hours gives 3 days, 48 gives 2, and 23 or -30 shows only the base message.